The parser for the protobuf Empty message does not line up with the real protobuf API. Its overloads take types such as ByteString2, ProtoWriter and MessageSource instead of ByteString, ExtensionRegistryLite and CodedInputStream. The one method that does its own merging also uses a builder type and an exception field that protobuf does not offer. Callers cannot hand it ordinary protobuf inputs or registries. The parser should accept the standard protobuf types for every overload and report partial results on failure the way protobuf expects. It should also stay consistent with the sibling parsers for BoolValue, Mixin and Any.

Right now EmptyMessageParser extends AbstractMessageParser and overrides every parse, parsePartial and delimited overload. All but one forward to a differently named base helper, such as parseByteString, parseMessageSourceWithRegistry or parsePartialArrayRangeWithRegistry. The parameter types are ByteString2 for byte strings, MessageSource for coded input and ProtoWriter for the registry. The names are unclear, and they do not match what com.google.protobuf provides. The only overload that does real work is parsePartialFrom taking a source and a registry. It creates an EmptyBuilder, merges, and on failure assigns invalid.unfinishedMessage directly before rethrowing.

The cause is that the file is written against types and members that are not the protobuf ones. A registry is an ExtensionRegistryLite, and a coded source is a CodedInputStream. The builder is Empty.Builder. InvalidProtocolBufferException carries the partial message through setUnfinishedMessage, not through a public field. As long as those signatures differ, the overrides probably do not match the base parser's abstract methods, and callers cannot pass real protobuf objects. So I am switching every overload to ByteString, CodedInputStream and ExtensionRegistryLite, and importing them along with InvalidProtocolBufferException and UninitializedMessageException.

For the forwarding, I could keep the long list of distinct helper names and only change their parameter types. The sibling parsers are moving the other way: BoolValueParser, MixinParser and AnyParser all call super with the same method name as the override. I am following that, so super.parseFrom(bytes), super.parseFrom(source, registry) and so on. Because the parameter types differ, Java resolves each call to the matching base overload.

The two delimited-with-registry overloads are the exception in this file. They will call super.parseDelimitedMessage and super.parsePartialDelimitedMessage with the stream and registry, not the same-named method. I need to confirm that AbstractMessageParser really declares those two with an ExtensionRegistryLite parameter. The no-registry delimited overloads keep the names and bodies they have now. I also need to make sure no same-name super call resolves back to the final override itself. That cannot happen, because Java binds a super call to the base class implementation, never to the override.

Inside the self-merging method, the structure stays as it is. That covers the odd if (false) block whose purpose is unclear, the three catch branches and the return of buildPartial. I am only changing the builder type to Empty.Builder and replacing each field assignment with setUnfinishedMessage(builder.buildPartial()). The UninitializedMessageException branch still converts through asInvalidProtocolBufferException. The IOException branch still wraps the cause in a new InvalidProtocolBufferException. The class comment names a MessageSource, so it needs to say CodedInputStream instead. Other callers and subclasses that pass the old types, including the shared base class, probably need the same type switch, and I still need to check them.

A test should pin down the following. Parsing an empty ByteString, an empty byte array, an empty ByteBuffer and an empty CodedInputStream each yields an Empty instance. The overloads that take a registry accept a real ExtensionRegistryLite, such as the empty registry. The offset and length variants of the byte array overloads read only the given range. Malformed input to parsePartialFrom with a CodedInputStream and a registry should raise InvalidProtocolBufferException with getUnfinishedMessage returning a partial Empty. An IOException from the underlying stream should arrive wrapped the same way. Delimited parsing of a length-prefixed empty message should round-trip.